When no owner is given, the cards and session state stores should act for whoever is signed in to Steam. Today they always fall back to the unowned slice, even when an account is signed in. The signed-in account's data therefore goes unseen.

Right now `signedInOwner` in `OwnerCardsStore` always returns "". Any caller that leaves out an owner, such as `new SessionStateStore(context)` with no owner argument, so probably ends up in the unowned slice. That state is `auth_required` rather than the signed-in account's `connected`. The fix is to read the stored sign-in through `SteamSessionStore(context).snapshot()` and use `tokens.steamId`. I will reuse the auth library's store rather than keep a second copy of the steamId in our own preferences, because a copy could drift from the real session.

There are two edge cases. With no tokens the result stays "". A store that cannot be read, which may throw, must also fall back to "" and not crash whatever is resolving the owner, so I catch `Exception` there. The test should first show that the ownerless state is `auth_required`. It should then save `AuthTokens` for A and show that the ownerless state becomes A's `connected`.